The friend details screen still depends on a few internal helpers that the rest of the contacts area is moving away from. It reads suggested packages from the old app configuration store instead of the current session's store data. It opens a package through an older dialog entry point, and it labels its close and edit buttons through a home-grown accessibility action table. The neighbouring adapters and the community screen are being moved to AndroidX accessibility actions. This screen should do the same, so that suggestions, package redirection and screen-reader labels behave the same way across the contacts area.

Today the activity builds its suggestion list from AppConfigStore. When the contact's db id is "-1", which is the built-in WhatsUp profile, it walks getConfiguration().getMyCommunity().getWuPackages(). For any other contact it walks getWuFriendPackages(). Each level is null-checked before the loop, and every store package becomes a FriendDetailsModel with its title and short description. The button handler sends the PACKAGE, PARE_KAVATZA and SUBSCRIBEUSERTOPREPAIDSERVICE actions to ContextualDialogs.redirectToPackage. The close button and the edit wrapper use ViewCompat.replaceAccessibilityAction, but they pass an id from v4.AccessibilityActions.

The need comes from the sibling files. FriendDetailsAdapter, FriendsListAdapter and MyCommunityActivity are all moving to AccessibilityActionCompat.ACTION_CLICK. The two adapters are also moving to the afollestad sectioned adapter. If this activity keeps the v4.AccessibilityActions import, it is the only holdout, and it blocks dropping that helper. For the package data, I want the activity to read what the current session holds, through SessionManager.getInstance().getStoreModel(), instead of the app-wide configuration. The redirection should go through ContextualDialogs.determineRedirection. I still need to check that determineRedirection takes the same arguments in the same order: the activity, a PackageRedirectionHelperProps, the package id and a trailing null. I also need to check that it does the decision the old call did rather than skipping it.

I am keeping the shape of the code. The nested null checks stay exactly as they are, with only the source swapped, so a session with no store model, no community or no package list still yields an empty suggestion list instead of a crash. A cleaner option would be to fetch getStoreModel() once into a local. That would save repeated singleton calls. But a one-for-one swap keeps this step easy to review, and the later section can be tidied afterwards. The "-1" split between WU packages and friend packages must stay the same.

In the redirection calls I must not touch the PackageRedirectionHelperProps arguments. The comment notes that the third flag is the only difference between the calls. It is true for SUBSCRIBEUSERTOPREPAIDSERVICE and false for PACKAGE and PARE_KAVATZA. The "friendDetailsSuggestions" source tag must stay too. For accessibility, ACTION_CLICK is an AccessibilityActionCompat, which is what ViewCompat.replaceAccessibilityAction expects. The labels remain a11y_default_close_button_action and a11y_contacts_contact_friend_details_action_description.

Beyond the imports, a few other spots need a look. Any other user of v4.AccessibilityActions, AppConfigStore or redirectToPackage in the contacts area still needs checking. I also need to confirm that SessionManager's store model exposes getMyCommunity() with getWuPackages() and getWuFriendPackages() returning StorePackageModel lists. The AccessibilityNodeInfoCompat import may end up unused here, and I will remove it if lint flags it.

A test should pin down several cases. When the session store model has community packages, a contact with db id "-1" gets the WU packages and any other contact gets the friend packages. A null store model, or a null community, gives no suggestions and no exception. Each of the three button types forwards its package id with the right third flag. The close and edit views announce their custom click labels to TalkBack.